Tapping the primary next-of-kin image on the NOK selection screen opens a different flow from the one the secondary slot opens. Users should get the same NOK picker for both slots, marked as choosing the primary one, so the selection experience is consistent and the chosen NOK comes back to this screen the same way as for the secondary slot.

Right now the click listener on imgPrimaryNok builds an Intent for NokContainerActivity and loads it with a series of AppConstants extras: NOK_TYPE and NOK_USER_TYPE set to PRIMARY_NOK, NOK_INDEX 0, NOK_ACTION BACK_AND_FORTH, and NOK_ACTION_TYPE ADD_NOK. It then starts it through resultLauncher. The secondary slot, I understand, goes through FragmentActivity with a target screen, so the primary tap lands in a separate container with its own conventions. The fix is to point the primary tap at FragmentActivity with "TO" set to TargetScreen.SelectNokFragment and "IS_PRIMARY" true. That reuses the existing picker rather than extending NokContainerActivity to match, which would keep two parallel paths.

After this, AppConstants isn't referenced here anymore, so its import goes; I add imports for TargetScreen and FragmentActivity. I still need to confirm that SelectNokFragment reads IS_PRIMARY and returns a result the existing resultLauncher callback understands, since that callback was written against the old activity's result. A test should check that tapping the primary image launches FragmentActivity with TO equal to SelectNokFragment and IS_PRIMARY true, and that a returned selection refreshes the primary NOK display.